Skill effect animations briefly go past their last frame. Once the frame counter reaches the sequence length, the effect tries to use a frame one past the end of its sequence. This probably shows a blank or wrong frame, or fails on an out-of-range index. Every playback mode should wrap back to the first frame right after the last valid one.

In each mode of the frame-advance switch in SkillEffect, frameIndex is incremented and reset to 0 only when it is strictly greater than sequence.length. So when frameIndex equals sequence.length it stays there for a tick. The last valid index is length minus one, so that tick reads one past the end of sequence, probably causing a bad frame or an out-of-bounds failure. The same off-by-one appears in modes 0, 1, 2 and 3. In mode 2 the wrap check sits in a separate if after the wrapped flag is set. The fix is the same in every case: compare with >= so that the index resets as soon as it would leave the valid range.

Wrap-dependent behavior then happens one tick earlier, which is correct. That covers setting wrapped, and in mode 3 calling setActive(true) to start the pause. Tests should check that a short sequence cycles 0..length-1 and back to 0 and never reaches length, and that wrapped, and the mode 3 pause, fire exactly once per full pass.